In the student list, tapping the avatar of a student who has no compressed photo can still open a photo viewer. A recycled row keeps the tap action from an earlier student who had one. Students without a small image should show only the placeholder, and tapping it should do nothing.

StudentInfoIV.bind loads getStudCompress() into sdvAvatar and sets a click listener that calls navigator.navigateToPhotoView with getStudImg(). When the compressed URL is empty, the else branch only loads the ic_sh_placeholder_avatar resource and leaves the listener as it is. The class extends an adapter item view, so this view is probably reused across rows. If it was last bound to a student with a photo, the old lambda stays attached. Tapping the placeholder then opens the previous student's large image, or an empty one.

The fix is to clear the listener in the else branch by calling setOnClickListener(null), so every bind leaves the view in a known state. The same comment above the branch also needs updating. A test should bind a student with a compressed image and then one without, on the same view, and check that the second tap does not navigate.